The result-callback hooks on our base activity have confusing names. The activity-result field and its setter are named as if they held a result rather than a listener. The permissions one is called "activityRequestPermissionsResult", which doesn't match the PermissionsResultListener type it holds. Callers in settings, the web layout and the photo picker read awkwardly, and it is easy to misjudge what the setter does. The two hooks should be named consistently after the listener types they hold, with no change in behaviour.

BaseActivity keeps two single-slot callbacks. One is an ActivityResultListener stored in a field called activityResult. The other is a PermissionsResultListener stored in activityRequestPermissionsResult. onActivityResult and onRequestPermissionsResult each call super first and then forward to the stored listener if it is non-null. The setters simply overwrite the field, and the existing comment already notes that only one listener is held. The trouble is purely naming. setActivityResult sounds like it sets a result, and the permissions field name neither matches its type nor parallels the other field.

I'll rename the fields to activityResultListener and permissionsResultListener. The setters become setActivityResultListener and setPermissionsResultListener, so each name mirrors its interface. I'm deliberately not changing semantics. It would be tempting, given the "each setter call replaces the previous one" comment, to turn these into add/remove lists or clear the listener after dispatch. That would change behaviour for callers that depend on the current replace-on-set model, so it stays out of this change. The null checks and the super calls stay exactly as they are.

Because the setters are public, every caller has to move too. SettingUserActivity, MWebLayout's registerActivityResultHandler and PhotoPicker all call setActivityResult and switch to the new name. The fields are package-private, so anything in the same package touching them directly needs updating. I still need to search for callers of setActivityRequestPermissionsResult elsewhere in the project. A compile is the main check here. A small test could confirm that a listener set via each new setter still receives the forwarded requestCode and data, and that a second set replaces the first.